Redundant explicit casts on `findViewById` results are spread across the project. Since the generic `findViewById` now infers the target type, these casts add noise and trigger lint warnings. The casts should go, so the code reads cleanly, without changing any behaviour.

In `bindContent` of `BaseCategoryFragment`, I cast `root.findViewById` results explicitly to `ListView`, `TextView` and `AppCompatCheckBox` before assigning them to `mListView`, `mSelectAllText` and `mSelectAllCheckBox`. Modern `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. The other assignments, `mListBg` included, already take the result with no cast.

The fix is to drop the casts and keep the assignments the same. Runtime behaviour does not change, because the cast now happens implicitly at the same point. I'm doing the same cleanup in the related activities, adapters and dialogs. In a few places the inferred type needs care. In one presenter the `FrameLayout` cast on `v` goes away, so its import does too. A `getParcelable` cast becomes redundant as well. For the dialog window params, I'll type the variable as `WindowManager.LayoutParams` so no downcast is needed. No new tests are needed. A successful compile plus the existing UI flows is enough to show the views still resolve.